The club profile screen needs to show how much the club actually swims. Today it has no swim count or total distance for the club, and tapping the swims area takes you nowhere useful. The profile should show the number of swims and the total distance logged by the club's active members only. Members who are still waiting to be accepted, and people who are not in the club, must not be counted. Tapping the swims area should open a list of those same swims, each labelled with the swimmer's name. This lets visitors judge how lively a club is before they join.

The club profile screen already has a swims value, a distance value and a tappable swims row (tv_swims_value, tv_distance_value, ln_swims). Nothing appears to feed them the club's activity, and the row has no working destination yet. Activities live in FeedRoutes, keyed by user, and membership lives in ClubRoutes with a role and a status such as "ACTIVE" or "WAITING". To total the club's swims, I have to join the two: collect the members whose status is active, then sum the count and distance of their activities.

The easy mistake is to count everyone attached to the club, or to count the viewer's own swims. The membership list includes waiting members, so the filter has to be on "ACTIVE" specifically, not just on being present in the list. A signed-in viewer who is not a member must contribute nothing, even if they have logged swims. Distance should be formatted the way the rest of the app shows metres, with a thousands separator and an upper-case unit, so 1,500 M. I'm inclined to compute the totals in the backend club routes and not in the fragment, so that the list screen and the summary can't disagree. The list screen then reuses the same member filter.

Tapping ln_swims should push a new fragment, ClubSwimsFragment, through the same navigation used for ClubMembersScreen. It renders one row per swim. Its root layout puts the rows container as the second child of its content view, and each row is a TextView whose text starts with the swimmer's full name followed by " - ". The detail after the separator is still open. The fragment loads asynchronously like the other screens, so the rows appear after a fetch.

The test should set up an owner with two swims (1000 and 500), a waiting member with one swim of 800, and the signed-in viewer with a swim of 300 logged after sign-in. It then asserts "2" and "1,500 M" on the profile. After tapping, it waits for the new screen and for exactly two rows, and checks that each row starts with "Olga Owner - ". That fixes both the active-only filter and the exclusion of the viewer. It needs the FeedRoutes, ClubSwimsFragment and ViewGroup imports.